The row and popup code in Components is hard to follow because several of the types and objects it depends on carry short, meaningless names. The vertical alignment type, the local content colour holder, the popup position provider, the popup properties and the popup entry point all look like opaque letters. Anyone reading or changing SelectableRow or the row layout has to trace each reference to find out what it is. These references should read under descriptive names that say what they are. Behaviour must stay exactly the same: same arguments, same flags, same composition keys.

The row builder already has readable locals like verticalAlignment and contentColorLocal, but their types and sources are still cryptic. verticalAlignment is typed bl and comes from o2.s. contentColorLocal reads z30.a, which then gets a new lx(trailingColor) value supplied around the trailing content. SelectableRow takes an r12 as its position provider. The popup is shown through n9.a with a new s12(30, focusable). From how they are used, these are probably the vertical alignment base type, LocalContentColor, PopupPositionProvider, AndroidPopup and PopupProperties, so I am naming them that way in this file.

This is a rename only. I am not wrapping the old types in helpers or adding aliases, because that would leave two names for one thing. The members keep their names: LocalContentColor.a, AndroidPopup.a and the PopupProperties constructor arguments (30, focusable) stay the same. That keeps call semantics identical. The composer keys (-2043919136, -721846818), the dirty-flag arithmetic and the alpha logic all stay as they are. o2.s, v92.a and similar references that I am not renaming remain as they are for now.

The classes themselves have to be renamed in their own files, and every other call site in the project has to follow. That includes any other users of r12, s12, n9, z30 and bl, which still need a project-wide search. Callers of SelectableRow pass a position provider, so their parameter types must match the new name, or the build breaks. Since nothing functional changes, the main check is that the project compiles. Any UI tests for the selectable row should still show the same popup dismissal behaviour and the same trailing-content colour. A test could pin down that the popup stays visible through the collapse transition while visibleState still holds it.